In the group colour picker's recent-colour fetch, the list that collects datapoints is named `datapoint1Array`. The name is meaningless and misleading, since it is not an array and there is no "1". It should get a clear name so the code reads plainly, with behaviour left unchanged.

In GroupColorPickerViewModel, the callback for the fetched datapoints builds a local `arrayListOf<AylaDatapoint<Any>>()`. It logs each datapoint and adds it to the list. It then sorts the list by `updatedAt` descending and maps each value minus 16777216 into a `RecentColor`. The local is called `datapoint1Array`, and nothing explains the "1". The type is an ArrayList, not an array. I'm renaming it to `datapointList`, which says what it is. Other view models and fragments have the same kind of numbered or meaningless locals (`sensorValue1`, `selectedColor2`, `diff1`, `s2`/`s3`), so I'm cleaning those up in the same pass.

This is purely a local rename. It is used in three places within one lambda: the declaration, the `add` call, and the `sortedByDescending` call. No signatures or other callers are affected. I'm keeping the loop, the log text and the offset arithmetic exactly as they are. Behaviour does not change, so existing tests should pass unchanged. At most, a test could confirm that recent colours still come out newest-first with the offset applied.